The Player port does not fit the rest of the SDK. It imports its bridge, result and logging/threading types from the packages common.c, common.e and common.g, whose names are unclear. The bridge types live in common.bridge. Player needs to build against the real packages so the web app can drive ad video playback and receive player events.

Player currently takes Exported, MessageType, Module and PlayerError from mobi.oneway.sdk.common.c, Result from common.e, and Log and ThreadUtil from common.g. Module is declared in mobi.oneway.sdk.common.bridge, so these imports probably do not resolve. I will point them at common.bridge, common.result and common.util instead of keeping parallel single-letter packages alive. Once imports name the same package, they behave the same for everyone.

Some supporting pieces have to exist first. common.bridge needs a PlayerError enum (VIDEOVIEW_NULL, API_LEVEL_ERROR) and a MessageType enum (PREPARED, PROGRESS, COMPLETED, ERROR, INFO). Module needs a PLAYER entry. Player already imports VideoPlayerView from mobi.oneway.sdk.views, so that class must exist. It sends PLAYER events and keeps the last volume set before onPrepared, applying it once the MediaPlayer arrives. It also stops its progress ticks on pause, stop, completion and error.

Any other files that still import the old packages probably need the same fix, so I will check for them.

A test should hand a view in through Player.setVideoPlayerView and clear it afterwards. It should check that prepare echoes the path and that PREPARED carries the path, duration and size. It should check that PROGRESS follows the set interval and goes quiet after pause and after completion. It should also cover volume and the info listener, metadata reading, and error reporting.